The account settings screen no longer builds against the current shared APIs. The context provider, the appointment location manager, the infection control component API and the web server model have all been renamed or reshaped elsewhere in the project, and this fragment still calls the old names. The screen needs to compile again and keep its behaviour. That covers the two-factor row, the arrival/location row, the infection control check, the default person row and dialog, and the proxy-access gate for self-submitted apps. Until it does, the whole app cannot be built.

Right now the fragment gets its user context through ContextProvider's getUserContext in four places: the setup around the two-factor row, the default person row refresh, showDefaultPersonDialog, and hasProxyAccess. The infection control check gets its patient context through getPatientContext and asks the component with getInfectionControlAccess. The location row reads its state from AppointmentLocationManager.getArrivalAccessResult. The proxy gate asks the WebServer whether it allowsProxyDefaultPerson. The shared pieces have moved on, so none of these calls line up with what the project exposes now.

The cause is a naming alignment across the codebase, not a logic fault here. Other callers are being moved the same way. TestResultDetailActivity switches to createUserContext. BaseFeatureType already builds patient contexts with createPatientContext. The component access methods are being settled per API, which is why the infection control call becomes checkInfectionControlAccess while messaging and to-do go the other way in their own files. I follow whatever name each API now carries rather than forcing one pattern onto all of them.

I could add thin wrapper methods with the old names on ContextProvider and the component APIs so this file stays untouched. I won't, because that keeps two names for the same operation, and other callers are already being moved to the new names. The simpler route is to update every call site in this fragment, which is only signature substitution with the same arguments in the same order.

The one spot that needs more care is hasProxyAccess. The condition moves from allowsProxyDefaultPerson to shouldUseNewHomepage on the WebServer. The comment above it still says self-submitted apps show the row only when the server allows a proxy default person. I need to confirm that shouldUseNewHomepage really carries that meaning for self-submitted apps before relying on it. If it doesn't, the default person row will appear or vanish for the wrong servers. The next check, on SupportedFeature.HOME_PAGE for the organization, stays as it is.

Null handling has to come through unchanged. In the infection control method, a null patient context or a null component API must still leave the result false rather than throw, so I keep the guard around the new calls. The default person refresh still checks that userContext and its user are non-null before touching the row. hasProxyAccess and showDefaultPersonDialog dereference the user context without a null check, as before. I'm not widening or narrowing that here, but I should probably look at whether createUserContext can return null, since TestResultDetailActivity guards against it. The location row must still be shown for the setting-off and missing-permission results, so I need to check that getAccessResult returns the same set of AccessResult values the old method did.

For tests, compiling is the first bar. Beyond that, I'd pin down a few things. The infection control helper returns true only when the component reports ACCESS_ALLOWED, and false when the patient context or API is missing. hasProxyAccess returns false for a self-submitted app whose server flag is off, and otherwise falls through to the home-page feature check. The location row stays visible for the setting-off and permission-missing results and hidden for the others.